After a promo code is accepted, the tariff sheet shows a confirmation message with a button that refreshes the tariff list. If the user closes that message any other way (swiping the sheet down, tapping outside it, pressing system back, or tapping Назад or Отмена), the list is not refreshed. A tariff the code has just unlocked then stays hidden until something else reloads the list. Every way of closing the sheet over an accepted code's message should leave the user looking at an up-to-date list that includes the unlocked tariff.

In TariffChangeContent, the sheet can be closed in several places. The ModalBottomSheet's onDismissRequest handles swipe, outside tap and back. The back callback passed to PromoButtonContent handles Назад, and the Отмена TextButton sends SelectTariff from invokeOnCompletion once LoadPromoCollector has run. All of these only send SelectTariff. The message's own button probably also sends LoadTariffs, so only that button reveals a tariff the code unlocked. The other exits skip the reload, and that is the bug.

I'll define one close lambda inside the composable. When state.status is MessageLayout, it sends LoadTariffs first, and it always sends SelectTariff. All three exits will use it. I could add the reload only to onDismissRequest, but Назад and Отмена would still miss it. I could also reload on every close, but that would refetch the list each time a user simply backs out of picking a tariff. Checking for MessageLayout limits the extra load to the case where a code was accepted. The close lambda reads the state it captured, but the invokeOnCompletion callback runs after the coroutine finishes, possibly after recomposition, so it may see an older state than the current one. I should check that the status is still MessageLayout at that point. LoadTariffs is sent before SelectTariff, the same order the button presumably uses. I still need to confirm in the reducer that LoadTariffs followed by SelectTariff does not leave the message status hanging around or reopen the sheet.

The UI test should enter a code that unlocks a tariff (PROMOTARIFF), press Подтвердить and wait for Продолжить. It should then close the sheet with back rather than the button, and wait for the unlocked tariff (Промо) to appear in the list.